The permission and expansion-file code in the game's main activity is hard to follow, and its names are wrong. The request codes for phone state and storage are named after contacts. The result handler switches on bare 11 and 12, kept in step only by a comment. Flags and parameters have names like `builders`, `isintoObb`, `permission_one`, `statue` and `isalwayRF`. There is also a raw `List`, a lowercase `l` long suffix and an `Activity` cast of a context field. The code should read clearly and the names should match what they hold. Runtime behaviour must not change.

Today the activity asks for READ_PHONE_STATE with request code 11 and WRITE_EXTERNAL_STORAGE with code 12. Those codes live in `MY_PERMISSIONS_REQUEST_READ_CONTACTS` and `MY_PERMISSIONS_REQUEST_WRITE_S_CONTACTS`, which are neither about contacts nor final. Because they are not compile-time constants, `onRequestPermissionsResult` cannot use them as case labels. It switches on the literals 11 and 12, and a comment warns that they must match. If anyone edits one side and not the other, the grant result goes to the wrong branch or is dropped, and the permission loop in `checkPermission` stalls.

The fix I want is to declare the two codes `static final` and name them for the permissions they request: `MY_PERMISSIONS_REQUEST_READ_PHONE_STATE` and `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. The switch can then use them directly and the warning comment can go. An enum or a helper map would also tie the codes together, but `requestPermissions` takes a plain int and there are only two codes, so final ints are the smallest change that removes the duplication. The values stay 11 and 12. The settings-page request code, renamed `appSettingsRequestCode`, stays 11111.

The state fields get names that say what they track. `phoneState`/`writeState` become `phoneStateGranted`/`storageGranted`, and `permission_one`/`permission_two` become `phoneStateRequested`/`storageRequested`. `isintoObb`, which only stops the all-granted branch from running twice, becomes `startupDone`, and the doc comment on `checkPermission` is updated to match. `builders`, which guards against stacking a second dialog, becomes `openPermissionDialog`. `showPermissionDialog`'s `statue`/`isalwayRF` become `requestCode`/`openAppSettings`, and its doc comment is updated with them. In the OBB helpers, `fileLength` becomes `mainFileSize` with an uppercase `L`, and the local `bobj` becomes `delivered`. None of these renames change control flow.

There are a few smaller type cleanups. `shouldInit` uses a raw `List` and casts each element, so I give it `List<ActivityManager.RunningAppProcessInfo>` and iterate directly. `permissionCheck` reads a boxed `Boolean` and passes `0` as the mode, so I use a primitive `boolean` and `MODE_PRIVATE`, which is the same value. In the dialog's positive button, `requestPermissions` currently gets `(Activity) context`. Using `ZuoYaoJi.this` is what the anonymous listener means, and it removes the cast and the `android.app.Activity` import. I should still confirm that `context` always points at this activity. If it does, nothing changes. If it does not, this quietly fixes a wrong target.

Some things must not move. The SharedPreferences file name "Cocos2dxPrefsFile" and the key "isfirstOpenApp" are stored data, so renaming them would re-trigger the first-run dialog for existing players. Log text, including "isalwarRF", can stay as it is. The request codes are public static, so I need to check that nothing else in the project refers to the old names. The package-private fields also need a quick search for outside references. I expect there are none.

To check the result I would confirm it compiles with the constants as case labels. Then I would walk through each permission path. A first-time request for phone state should come back through the 11 branch and set `phoneStateGranted`. Storage should come back through 12. A denial with no rationale should open the settings page, and returning from it should re-run `checkPermission`. Only one dialog should show at a time, and the game should start only once after both grants. `obbCheck` should return the same answer for a present file and a missing one.